The view binding classes in com.briteren.databinding don't hang together. ActivityMainBinding implements an interface imported from viewbinding.RootViewBinding, while sibling bindings import RootViewBinding from a different package, binding. Every bind method looks up its child views through androidx.savedstate.a_2.i, a helper whose name is unclear and which has nothing to do with view binding. The bindings should implement the standard AndroidX ViewBinding contract and look up children through the standard view-binding lookup. That way they compile against the real library and can be used anywhere a ViewBinding is expected.

Right now ActivityMainBinding declares that it implements RootViewBinding from a viewbinding package. Its bind method walks a labeled missingId block and resolves six required children in field order: iv_today_weather, ll_bottom, tv_aqi, tv_more_weather, tv_toolbox and viewpager. Each child comes from androidx.savedstate.a_2.i(rootView, id), and the method breaks out of the block the moment any lookup returns null. The other bindings in the package follow the same pattern but import RootViewBinding from binding instead of viewbinding. So the package already points at two different interfaces, and I can't be sure either one matches the AndroidX contract. The lookup helper is also an odd name living in the savedstate package, which is the wrong home for it.

My fix is to point the interface at androidx.viewbinding.ViewBinding and to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I considered keeping a local RootViewBinding and simply unifying the two imports, but that would still leave the bindings outside the ecosystem. Using the library types is the simpler path. I'll keep the control flow as it is: same order, same casts, same null check followed by break missingId. That way the failure path, which probably reports the missing id's resource name after the block, behaves exactly as before. I still need to confirm that the class provides getRoot, since ViewBinding requires it. Given the RelativeLayout rootView field, it probably already does.

The same change has to go into ActivitySplashBinding, ItemTitleBarBinding, AdapterItemSelmeVioBinding, ActivityRadiationCheckBinding and the rest of the package. I also need to make sure the viewbinding library is a dependency of the module. A test should inflate activity_main, bind it, and check that all six fields are non-null and that getRoot returns the inflated root. It should also remove one id, for example viewpager, and assert that bind throws, with a message that names that id.